At the point of sale, the cashier has no way to scan a product's barcode. To find an item, they have to go through the catalogue or leave the screen entirely. The POS header should get a camera scan button next to the refresh control. A scanned code should open its scan result, and going back should return to the POS screen, so checkout stays fast.

Right now `PosScreen` takes only `onSaleClick` and its view model. Its header row holds the customer picker, a refresh `IconButton` and the return-mode button, and nothing in it leads to a scanner. The app already has a "camera-scan" route that opens a scan result. The other files point to `MainShellInnerContent` as its owner, and the top bar's scanner probably ends there too. I want the POS to reuse that flow rather than build a second scanner or a lookup of its own. So the screen gets an `onOpenCamera: () -> Unit` callback, placed before `vm` and defaulting to a no-op so existing callers and previews still compile. `PosDestination` wires it to `nav.navigate("camera-scan")`, which pushes the route on top of the POS, the same way the sale detail is pushed, so back returns here.

The button uses `Icons.Filled.QrCodeScanner` and sits before refresh. Its content description is `scanner_prompt_product`, which gives it a spoken label, unlike refresh, which has none. A test should tap the scan control, hand back a result the way Android does, and check that the code, including characters such as '+' and '%', reaches the scan result unchanged and that an unknown code shows the nothing-found message.